NotifyService keeps polling for news after it has been destroyed. Its timer thread lives on, wasting work and network in the background. Stopping or destroying the service should end that polling thread. A test should prove the thread actually stops.

Right now NotifyService.loop() creates a fresh local Timer on every pass. Each scheduled task calls loop() again, which makes yet another Timer. onDestroy() is empty and holds no reference to any of them, so nothing can cancel them. The polling runs for as long as the process does. The fix is to keep a single Timer in a field and cancel it in onDestroy(). I would rather do that than track each local timer, because one field gives one thread to stop and stops new timers from piling up on each pass. A related edge case is in json_data(): it clears the news list before the JSON parses, so a bad reply wipes the existing news. I'll move the clear to after the array has parsed.

The test in ServicesTest takes a snapshot of the live threads, then creates the service. Among the new threads it finds the one whose name starts with "Timer-", which is probably the default name java.util.Timer gives its thread. It then destroys the service through the ServiceController and waits until that thread is no longer alive. This pins down that destroy really ends the polling, rather than only that onDestroy runs.